The pie chart shows the previous pass's slices instead of the current ones. After the values or colors change, the screen lags one redraw behind until the view draws again. Each frame should show the slices for the data it was just given.

In onDraw, when sum is non-zero, the code copies extraBitmap onto the view's canvas first. Only after that does it paint the slices, and the circle drawn with circlePaint, into extraCanvas. Whatever goes into the bitmap during that pass reaches the screen only on the next onDraw. So every frame shows stale content, and the very first frame shows a bitmap with no slices painted yet. The fix is to move the drawBitmap call to after all painting into extraCanvas. I keep the null check on extraBitmap at the top and leave the sum-equals-zero branch alone.

The painting happens inside the check that colors.length equals values.length. When the lengths differ, nothing is painted, and the bitmap still gets drawn at the end. That matches the current behaviour, so I can place the call after that block without changing it. I'll fix the comment to say the frame shows the current slices. A test should draw once with new values and check that the resulting canvas already contains those slices.